When phone login fails or is cancelled, the Login activity just sits there silently. On an error, nothing tells the user what went wrong and there is no retry. On a cancel, they are stuck on an empty screen. Errors should show their message and offer login again; cancel should close.

Today the result handler in Login reads the parcelled login result. When c() is non-null it evaluates the error's message through b().a() and throws it away, then returns. When d() is true it also just returns. Both paths leave the activity open with no feedback, and the comment there describes exactly that. The fix is to toast the message from c().b().a() with a long toast and call startLogin(ad.PHONE) so the AccountKit screen opens again. The cancelled branch should call finish(). I keep the early returns so neither path reaches the shared success toast below. I'm not adding a retry counter, so a network failure that keeps happening can keep re-prompting. Cancel is the way out.

The test is renamed and changed to pin this down. An error answer must launch AccountKitActivity and toast "The network could not be reached". The activity must not be finishing. A cancelled answer must start nothing and leave the activity finishing, so the test needs assertTrue.